When a station is probed, StationInfo keeps its name, genre and quality from the ICY tags but throws away the status the server reports. Callers that want to show whether a station is up have nothing to read. The status should be kept, and when a station was never probed it should read as "Unknown" instead of being blank.

Right now StationInfo fills genre, name and quality from the icyTags object, and url from url_str, when it probes a station. It never takes the station status, even though icyTags exposes one through getStationStatus. I need a status field set in that same block next to the other tags, plus a getter. A station built with the empty constructor, or loaded from a stored record, is never probed, so the field stays null. The getter should turn that null into "Unknown" so callers don't have to check for null. I'm not adding a setter, because nothing besides the probe has a status to give.

I'm leaving toString and any persistence alone. The stored station record format probably shouldn't change just for a value that only has meaning right after a probe. The UI that shows the status still needs a look. A test should check that a fresh StationInfo returns "Unknown". It should also check that after probing, the getter returns whatever getStationStatus reported.